Reading back a large widget's data dict from the database does not return what was stored. Once the dict is too big to fetch in one piece, the reassembled value contains repeated or missing text, so the widget gets corrupt data. The read should rebuild the stored string exactly, whatever its length. This path also leaves several database cursors open after use, including on the early "not found" returns. All of them should be released so repeated widget loads do not leak resources.

The widget read first queries the dict length into `lengthOfDict`. For large dicts it then loops `lengthOfDict / bufferLimit + 1` times, with `bufferLimit` at 2096720, and issues `SUBSTR(widgetDataDict, start, end)` on each pass. It appends each piece to `sb` and then moves `start` to `end + 1` and adjusts `end`. The catch is that SQLite's `SUBSTR` takes a start position and a length, not an end index. `start` also begins at 0, while SQLite counts characters from 1. Passing a growing `end` as the length makes the chunks overlap or drift, so the rebuilt string does not match what was stored.

Rather than patch the start/end arithmetic, I will compute each chunk's position directly from the loop index: start at `i * bufferLimit + 1` with length `bufferLimit`. That gives contiguous, non-overlapping 1-based windows and needs no running state to get wrong. The `start`/`end` bookkeeping stays in the loop but no longer feeds the query; I will leave it for now. The trailing pass when the length is an exact multiple of `bufferLimit` is harmless, because `SUBSTR` past the end yields an empty string. A short dict still runs the loop once.

I also need to close `cursorLength` after reading the length, and `dataCursor` after each chunk. The main `cursor` has to be closed on both the found and the `return null` branches, in the small-dict path as well as the chunked one. A test should store dicts shorter than, exactly equal to, and several times larger than `bufferLimit`, and assert that each one reads back identical to what was written.